When the beetle leaves a track right after a right turn, it comes out facing and moving left. It should face right. The game also checks the ground on the wrong side, so it can drop or walk wrongly. The exit should match the direction of the turn.

In the `if_right(mx,my,0)` branch, the code sets `move_state = 4`, which is the rightward case. It then reads `gc.mapData1[my/20+1][mx/20-1]`, the tile below and to the left. From that it picks `run_state` 5 with anim 5, or `run_state` 2 with anim 1. Those look like the left-facing counterparts. The fix is to mirror the branch. It should test the tile below and to the right, `mx/20+1`, and choose `run_state` 6 with anim 6 when that tile is empty. Otherwise it should choose `run_state` 3 with anim 2. An earlier spot sets `run_state = 3` but plays anim 1. I'll switch that to anim 2 so the state and the animation agree.

At the end of that later block I'll also reset `rollCount` to 0. That way a leftover count probably doesn't carry into the next movement, though I still need to check what reads it.

A test should remove the pipes in column 3 and clear the cell below the exit, `mapData1[8][3]`. It should then send the beetle down the track and wait until it reaches row 8 with `run_state` no longer 15. At that point it should assert `run_state == 6`, the right-facing state chosen when the tile below is empty.